The start-line view compares the zone planning rule against bare numbers 0 and 1 when it picks which waypoint-count toast to show. That duplicates knowledge owned by the zone settings view. The rule checks should refer to the named rule values instead, so the meaning is readable and stays consistent.

In ZoneStartLineSelectView, a plan is accepted only if it has 1 to 128 waypoints. When zonePolyList has more than 128 entries or is empty, the code shows a toast. The toast text depends on whether rule is 0 (the generic message) or 1 (the plant-specific message). For any other rule, no toast is shown. The literals hide what 0 and 1 mean, and they silently depend on how ZoneSettingView numbers its spinner rules. I want to compare against ZoneSettingView.ZONE_RULE_DEFAULT and ZoneSettingView.ZONE_RULE_PLANT_PRO and keep the branch structure as it is.

I am referencing the settings view's constants rather than defining local copies so there is a single source of truth. ZoneSettingView's curRule initializer should also use ZONE_RULE_DEFAULT. The constants must equal 0 and 1 so behaviour does not change. A test should confirm that each rule still maps to the right toast for both the over-128 and the empty cases, and that other rules still show nothing.